The OpenGL ES 2-D canvas in the render package is called Canvas2. The name does not say what the class is, and it reads like a numbered copy of Android's Canvas. Rename it so its GL backing is clear, and update every draw path that takes it.

Today PhotoSegment imports com.filter.apply.render.Canvas2 and overrides draw(Canvas2, float). Canvas2 is a pixel-space, y-down canvas on OpenGL ES 2.0 that must be called on the GL thread, so "GlCanvas" describes it better. Overriding means the parameter type has to match ImageSegment.draw exactly. A plain rename is enough, and I don't want a subclass or a deprecated alias. An alias would leave two names for one class, and every caller sits inside the project.

The class and its file move together, so I update every reference at once. That covers the effect segments (Fade, Zoom, Slide, Push, StaticImage, Image, Photo), EffectGroup and TextEffect, the Layer hierarchy, Viewport.loadTexture, and the ShaderParams doc comment. The renderer that creates the canvas probably also needs a look. Behaviour should not change. The check is that the project compiles with no remaining Canvas2 references, and that the existing rendering still looks the same.